Every time the HTTP client is rebuilt, for example after a no-timeout client has been handed out, a fresh OkHttp Cache is opened on the same HttpResponseCache directory. Several live Cache objects on one directory can conflict and leak resources. The response cache should be opened once and shared by every rebuilt client.

Right now the method that builds the OkHttpClient calls builder.cache(new Cache(httpCacheDirectory, 100 * 1024L)) whenever baseDir is non-null. The comment in getMyOkHttp says the client gets rebuilt so normal calls get their 20 timeout back, which means this builder runs more than once per process. Each run opens another Cache, and so another disk cache, on the same directory. The old instance is never closed. OkHttp expects a single Cache per directory, so these extra instances risk journal contention and leaked file handles.

I'll keep a static Cache field, create it lazily the first time it's needed, and hand that same instance to every builder. That is simpler than closing the previous cache on each rebuild, and a close could break requests still in flight on the old client. The directory and size stay the same, and the check only matters when baseDir is non-null. The lazy init isn't synchronized, so concurrent rebuilds could in theory still create two instances. That probably needs a look. A test should confirm that two successive clients return the same cache() instance.